When the last firmware block sent during an RC upgrade is shorter than the read buffer, it is padded up to a multiple of 16 bytes. Those padding bytes currently carry stale data left over from the previous block. The padding should be zeros so the transmitted image is deterministic and matches the file.

Right now each block is read from `rf` into `blockBuffer`. `addPackLen` is then computed by rounding `readSize` up to a multiple of 16, and `sendByte.length` bytes are copied out of `blockBuffer`. For a full block that is fine. For a short final block, say 200 bytes padded to 208, the last 8 bytes come from whatever the previous read left in `blockBuffer`, so leftover firmware content ends up in the padding. The fix is to copy only `readSize` bytes into the new `sendByte` array. A fresh Java byte array is already zero-filled, so the padding becomes zeros without any extra work. I could instead clear `blockBuffer` before each read, but copying only `readSize` is simpler and doesn't depend on buffer state.

Edge cases: a `readSize` that is already a multiple of 16 gets no padding, so nothing changes there. A `readSize` of -1 at EOF would break the copy, so the loop bounds around this need a look. A test should feed a file whose last block is not a multiple of 16 and assert that the padded tail of that block is all zeros.